The response adapters cast every scalar read by hand, for example `(String) Adapters.STRING.read(...)` or `(Boolean) Adapters.BOOLEAN.read(...)`, even though each adapter already says which type it produces. This is noise across many adapter classes. It also hides mistakes: a cast makes a mismatched adapter compile and only fail at runtime. I want the scalar reads to rely on the adapters' own declared types, so the compiler checks each field against its adapter. Parsing behaviour must not change: the same values, the same nulls, and the same failures for required fields.

In the read loop, every branch of the `selectName(RESPONSE_NAMES)` switch except the default calls a scalar adapter and then casts the result to the field's type. `customerId`, `name`, `title` and the date fields go through `Adapters.STRING`. `commissionExpiringSoon` and `qualificationExpired` go through `Adapters.BOOLEAN`. `generationLevel` goes through `Adapters.NULLABLE_INT`. If a name repeats, the last value wins, and the default branch handles required fields that are missing or JSON-null. The casts only make sense if `read` returned an untyped value. That is probably no longer true, since the adapters carry their result type as a generic parameter, so the casts are redundant. Worse, they would hide a mismatch such as pairing `BOOLEAN` with a String field.

The fix is to drop the cast and let each assignment compile against the adapter's declared result type. I considered two alternatives. One is to keep the casts for uniformity, but that gives up the compile-time check. The other is to change the field types, but they already match the adapters. Removing the casts also keeps the bytecode doing the same thing, because the compiler still inserts its own checkcast for a generic return. The compile is now the real check. If any adapter turns out to be raw or typed as Object, that line will fail to build and will point to the adapter declaration that needs a look, not to a reason to put the cast back.

For edge cases, `NULLABLE_INT` can yield null, and `generationLevel` is an Integer, so nothing is unboxed here. The Boolean fields stay boxed until the construction step after the loop, which I am leaving alone. The same cleanup applies to the sibling adapters: `CustomerInfoAdapter`, `BindInputAdapter`, `ShowTextAdapter`, `PasswordValidationAdapter`, `CodeNameRankAdapter`, and the `TypedWrapperAdapter` variants that read `__typename`. In `PasswordValidationAdapter`, the `(List)` cast on the composed `nullable(list(...))` adapter stays for now. I have not confirmed that the composed type lines up with the field.

Tests should show that parsing is unchanged. A full customer object should populate every field. A null `generationLevel` should come through as null. A repeated key should keep its last value. A missing or null required string or boolean should still throw from the default branch as before.